The shared common module has renamed some of its utilities. The collection helper is now CollectionUtils, and its size method is now getSize. Other base classes were renamed as well, such as AppInfo to AppConfig and LoginHelper to LoginManager. This module still refers to the old names, so it no longer compiles against the current common library. Callers such as the comment popup view need to use the new names. Behaviour should stay exactly as it is: same empty checks, same paging cut-off, same forward-comment lookup.

In the comment popup, onCommentsLoaded uses CollectionUtil.isEmpty to decide whether a page is empty. An empty page ends paging and, on page one, switches to the empty state. It then compares CollectionUtil.size(data.list) against 10 to decide whether more pages remain. findForwardPosition returns -1 early when CollectionUtil.isEmpty(comments) is true. Now that the common module exposes CollectionUtils, with isEmpty and getSize, these references break the build. The fix is a rename of the import and the three call sites. I should not add a local wrapper or a compatibility alias. Sibling files are moving to the new names directly, and an alias would leave two names for one helper.

The main risk is a semantic difference hiding behind the rename. I probably need to confirm in the common module that getSize still returns 0 for a null list and that isEmpty still treats null as empty. The paging check "fewer than 10 means no more data" and the null guards depend on that. Every other user in this module needs the same update. That includes the recommendation detail adapter, the merchant evaluate activity, the delete DTO and the tag group view, along with their AppInfo and LoginHelper references. A search for leftover CollectionUtil, AppInfo and LoginHelper imports should come back empty. Tests should pin down the paging cases: a null page, an empty list, 9 items and 10 items. They should also check that findForwardPosition returns -1 for a null or empty list.